Two spots in ColoredLine have casts that do nothing. The value passed to writeInt is cast to int, and a variable already declared as a Sprite is cast to Sprite again before its type is read. They add noise, and linters flag them. The wanted result is the same behaviour with the casts gone.

In the stream-writing block, writeInt receives language through an (int) cast. In the layout loop, content is declared as Sprite, and after the instanceof check the code casts it to Sprite again just to read .type. The second cast plainly does nothing because the declared type already matches. The first is only a no-op if language is already an int, so I need to check its declaration. If it were a long, dropping the cast would stop the code compiling instead of silently changing what gets written, so I don't risk a wrong value reaching the stream.

I'm leaving the instanceof check in place even though it now only tests for null. Removing it would change behaviour when nested returns null. Dropping the casts should not change the compiled logic, so the existing tests for these paths should be enough. A build is the real check, and a round-trip of the serialized stream would confirm the bytes are unchanged.